The click handling that drives the GreedyGame ads reaches into the SDK classes through meaningless one-letter names. It imports a class called j_2, reads its g field as a Context, calls a() to ask whether an interstitial is ready, and goes through an e field to load, show, listen to and destroy ads. Nobody can tell from the call sites what any of this does, and that makes the ad flow risky to change. The ad calls should read by intent, with readiness, loading, showing and the click-through context all named plainly. Behaviour must stay exactly as it is.

Today ActionClickListener has five kinds of click. In the three interstitial branches it checks AdTimerPrefs.isGgAdDue, then that AdManager.ggInterstitial (or ggInterstitialSecond in the first branch) is non-null, then calls a() on it before showing progress and posting a runnable one second later. In kind 4 it takes a j_2 container, builds an ACTION_VIEW intent from the click URL, and resolves and starts it through container.g. A comment has to explain that g is used as the Context. The code works, but the names tell the reader nothing.

The real problem is these names on the GreedyGame-facing types. The fix is to give the members meaningful names and update every caller. In this file that means renaming j_2 to ClickThroughTemplate in the import, the constructor and the cast. The g field becomes context, and a() becomes isAdLoaded(). Once the field is called context, the comment about g no longer adds anything, so I'll drop it. One alternative is to wrap the SDK in a small facade with readable methods and leave the odd names underneath. That would add another layer that every ad call site has to go through, though, and the odd names would still sit underneath. Renaming where the names are declared is cheaper and leaves the call shape alone.

The same renames reach other files, so they have to move together. The interstitial's e field becomes controller. On it, h() becomes loadAd(), c() becomes showAd(), z(...) becomes setListener(...) and e() becomes destroy(). That touches GreedyGameAdRouter.onAdClosed, the setup and onDestroy in Main_Screen, and the a() checks in Main_Screen and FlipperItemClickListener. It also touches each ad runnable: DelayedAdRunnable, LanguageAdRunnable, HistoryAdRunnable, FlipperAdRunnable, MainScreenAdRunnable and AdVisibilityTask. The SDK classes that declare these members have to be renamed to match. I'll search for any remaining uses of .e., .a() and j_2 on these types before I consider it done.

The edge cases are about keeping behaviour exactly the same. The null check on the interstitial still comes before isAdLoaded(), so short-circuiting still protects against a null ad. The runnables still call showAd() without their own null check and rely on the caller's check one second earlier. In kind 4, resolveActivity still guards startActivity, so a URL that no app can open still does nothing. Which interstitial each branch uses must not change either: the first branch uses ggInterstitialSecond, and the history and language branches use ggInterstitial.

A test should pin down that kind 4 starts an ACTION_VIEW intent for the given URL through the template's context only when an activity resolves it. It should also check that nothing starts when no activity resolves it. For the interstitial branches, it should check that a loaded, due GreedyGame ad leads to showAd() on the right instance and then a saved GG ad time. An ad that is not loaded should fall through to the Qureka or no-ad path.